The default telemetry factory still builds its own session and registers it with the lifecycle registry, instead of going through the newer telemetry2 pipeline. Bootstrap also ignores the options' enabled flag and sink override. Route the default through the new pipeline and make disabled telemetry and sink overrides take effect.

Right now the default factory in TelemetryBootstrap constructs a TelemetrySession with fresh InternalTelemetryOptions, starts it, and registers it with platform.TelemetryLifecycleRegistry. createRecorder returns the old TelemetryRecorder sink type and never reads options.enabled or options.sinkOverride, so a caller that disables telemetry or supplies its own sink still gets whatever the factory builds. The sink contract is now EventLogger: the factory typealias returns EventLogger?, NoOpTelemetryRecorder implements it, and sinkOverride is typed as EventLogger. So createRecorder has to return EventLogger, and the default factory can just delegate to telemetry2.Telemetry.initialize(context, config), which already falls back to the no-op on failure and manages its own pipeline.

I check the options before the factory. When enabled is false I return NoOpTelemetryRecorder straight away. When sinkOverride is set I return it as is. The existing runCatching path still turns a null factory, a throwing factory or a null result into the no-op. SdkEntry wraps the result in TelemetryRecorder via telemetrySink. Tests should cover that disabled returns the no-op even when an override is set, that an override bypasses the factory, and that a throwing factory still yields the no-op.